The event codecs (the interface plus the JSON and Kryo implementations) still take the old versioned event type when reading and writing. Callers, serializer registries and stand-alone tools now describe events with the newer event type abstraction, so the codecs no longer fit together with the rest of the serialization code. Reading and writing should accept the current event type, so scan streams can be decoded and encoded again, including by small test tools.

Today the `EventCodec` methods `read`, `readBytes`, `readBuffer` and `writeTo` are typed on `VersionedEventType`. `JsonEventCodec.read` passes `getEventDataClass()` to `readEvent` and returns the result directly as `T`. `writeTo` ignores the type and delegates to `writeEvent`. The Kryo side looks its serializer up through `KryoRegistry.serializerFor`. The lookup has to move to `EventType3` together with the interface, the Kryo codec and `KryoRegistry`, or nothing compiles. The JSON codec's constructor also builds its reader cache through the cache registry's builder with `owner(...)`. That builder now expects `location(...)`, so I rename the call and keep the cache name and the 1000-entry cap.

On the new type, `getEventDataClass()` probably returns `Class<? extends ScanMarker>`, at least as the test enum implements it. `readEvent` then infers the captured type rather than the caller's `T`. I cast the result to `T` and suppress the unchecked warning, as `KryoEventCodec.read` already does. Narrowing the interface to a `Class<T>` parameter would spread the change to every caller. If the stream holds a different class than the caller expects, the unchecked cast probably surfaces later as a ClassCastException at the use site, which is the same as on the Kryo path. A test should build a `JsonEventCodec` from a plain `ObjectMapper` and `CacheRegistry.getInstance()`, then round-trip a simple event through `writeTo` and `read` using a stand-alone event type. It should check that the result is equal to the original.